The packet handler in ProxyClient has some naming noise. It stores the type byte in a local that is used only once, just to feed the switch. The per-case reader variables carry numeric suffixes, reader6 and reader1, that add nothing because each one is scoped to its own try block. I want this tidied so the dispatch is easier to read and the naming is consistent with the rest of the rendering code being cleaned up alongside it. Behaviour must stay exactly as it is now: same bytes read, same order, same handling of short payloads and unknown types.

Right now the handler wraps the data in a DataInputStream and reads the type byte into a local called type. It then switches on that local. The comment above the switch describes the layout as one type byte, an int length, then that many bytes of UTF-8 JSON. For each known type, a case reads the length, readFully's the bytes and parses them with gson inside a try-with-resources InputStreamReader. Cases 6 and 4 name their readers reader6 and reader1. Those suffixes don't match the case labels consistently, so reader1 sits under case 4, which is a little misleading.

The type local is never used after the switch, so I can switch directly on in.readByte(). The read still happens exactly once, before any case body, so the layout comment stays true. It also keeps the described rule that a type byte with no case reads nothing more. Each reader lives only inside its own try-with-resources block, so they can all just be called reader without any clash. I'm leaving the jsonBytes names alone in this pass; they sit at switch-body scope, where shared case scope would make duplicate names collide. The same kind of tidy-up probably belongs with the inlined status check in FrameBuffer and the iFormat to internalFormat rename in Texture.

Nothing else needs to change. A test would feed packets of type 6 and type 4 and check that the unlock schedule map and the awards path update as before. It should also check that a truncated payload still throws from readFully, and that an unknown type byte leaves the rest of the stream unread.